The repository handler tests find the on-demand document (ODD) in a query response with their own copy of the ODD object-type UUID and their own lookup loop. The query handler tests already do exactly this. Keeping two copies risks them drifting apart. The repository tests should rely on the query tests' single definition of how the ODD entry is parsed and identified.

Right now `queryOdd` in ODDRepositoryBaseHandlerTest runs the query through `HostRun` and builds an `XdsSubmitRqQueryRspParser` on the response's document element. It loops over the docs, picks the one whose object type equals a local `ODD` constant, and returns its uniqueId, or null if none matches. ODDQueryBaseHandlerTest has the same constant and the same logic as `parse` and `odd`, but that class and those helpers are package-private. They can't be reached from the repository test's package. So I'm making the class and both helpers public, dropping the local constant, the loop and the parser import, and calling `ODDQueryBaseHandlerTest.odd(ODDQueryBaseHandlerTest.parse(query))`. Then the uniqueId comes from that. An alternative is a separate shared utility class, but the helpers already exist where they belong, so exposing them is the smaller step.

One behavior difference matters. `odd` probably still returns null when no ODD entry is found; that needs a look. If it does, reading `T_UniqueID` from it will fail instead of `queryOdd` returning null. For a test helper, failing fast like that is acceptable. The existing repository tests should keep passing against `rsp-one-document.xml` unchanged.